PhotoTipsFragmentInjector5 and its sibling fragment injectors still take their screen-level component as AppInjectorComponent2. That component now goes by AccountDetailsModule2. The injectors, their fields, and their Javadoc should refer to it under that name so the code compiles and reads consistently.

Right now PhotoTipsFragmentInjector5 stores the app-wide AppComponent plus a field named factory typed as AppInjectorComponent2, and its constructor takes that type. Its class comment says the child injector map is built "by an AppInjectorComponent2". The same pattern repeats across the other injectors: AppResetInjector3, ContactFragmentInjector14, CameraPermissionDisabledInjector3, AppSecurityOptionsFragmentInjector5, and others, plus FragmentInjectorFactory20, which passes the component to each injector it builds. The type has been renamed to AccountDetailsModule2, so every reference has to follow. If any are left behind, the build fails.

I'm only changing the type, in the field declaration, in the constructor signature, and in the Javadoc. The field name factory and the parameter name appInjectorComponent2 stay as they are, because renaming them would widen the change with no behaviour gain. Anything else that mentions the old name still needs a look. A compile of all the injectors plus the existing injection tests for PhotoTipsFragment should be enough to confirm nothing shifted.